The notification list wrapper for activities is built around a type named ActivityEntry. The rest of the notification code refers to the activity model in the activity item package as ActivityItem. The wrapper should hold and expose that model, so the adapter, presenter and view holders all agree on one activity type and the module compiles.

The wrapper, ActivityItem in the notification package, currently stores an ActivityEntry from the activity.item package. It takes one in its constructor, reads its id from it, hashes it in hashCode, and returns it from getActivity. Elsewhere, NotificationsAdapter now passes com.dravono.apps.android.ui.notification.activity.item.ActivityItem to onItemOpened, onItemSelected and viewTypeOf. The presenter imports the same class under the alias ActivityModel. So the wrapper's field, constructor parameter, hashCode local and getter all have to use that type. Otherwise callers that wrap or unwrap activities won't line up.

The awkward part is that the model's simple name is the same as this class's own name. Java has no import alias, so I can't import it. I'll drop the ActivityEntry import and use the fully qualified name at each spot instead. Renaming the wrapper would ripple into every place that handles NotificationItem subtypes, so I'd rather not. Behaviour should stay the same: id still comes from getId(), and hashCode still uses the held activity, with 0 for null. I should still check that the model type has getId(). A test should check that the id and hashCode of a wrapped model match the model's id and hashCode.